The referral program screen is hard to follow and hard to maintain. Its network callbacks go through generic wrappers chosen by bare integer tags, and errors go through a shared handler object. Date handling, QR recolouring and QR display sit behind helpers whose names say nothing. The screen should read plainly and keep the same visible behaviour: a QR code of the user's referral link, the free-film bonus count, the offers list, and up to seven recent history entries grouped by day. It also needs to follow the current response shapes, where the user, bonuses and paged lists arrive as objects.

Today each request in the activity subscribes through an ActionConsumer built from a lambda plus a number (7, 4, 5, 6), and its errors go to an ErrorHandlers field. The lambdas receive a String link, an Int count and plain lists, so something in between must be pulling those values out of the responses. Dates come from h0_2(14): a field `w` is cast to Locale, `U` parses a timestamp and `g` labels a day. Recolouring runs through a BitmapRecolorFunction with a trailing tag. Two ReferralQrConsumer instances, tagged 0 and 1, receive the result and the error. None of this shows intent, and because the helpers dispatch on tags, a wrong number fails quietly.

My plan is to write each subscriber inline against the real response. From the user response I take `referrerLink` for the barcode. From the available bonuses I take `freeFilms`. Offers and accruals are paged, so I read `page.results`. Errors go to named ErrorCallback constants. USER already exists, and BONUSES, OFFERS and ACCRUALS are being added next to it. I also move the shimmer calls to `stopShimmer()` and the adapters to `submitList`. The adapters probably have to be list adapters for that, and I still need to check them. The domain comes from `Settings.domen`.

For dates I want a small nested class rather than a shared utility, because only this screen uses it. It holds a ru-RU locale. `parse` reads UTC timestamps with milliseconds first and falls back to the form without them. `label` formats a day as dd.MM.yyyy. The comparator and every formatting block then call `parse` and `locale` directly, with no cast. The history event's first argument becomes a PurchaseType value, REFERRAL_ACCRUALS or BUY_FILM_BY_BONUSES, instead of 1 and 2. That enum has to exist on ReferralHistoryEvent, and any code that reads the type needs a look.

I write the QR recolouring inline in `map`. An opaque white pixel (-1) becomes `R.color.main_black` and every other pixel becomes white. The loop walks 400 by 400, matching the sizes the old function was given, so the bitmap has to stay that size. The work runs on the io scheduler, and I import Schedulers under the alias `a_2` so the existing comment still reads. On success the image is set and the QR shimmer is stopped and hidden. On error I only log through ViewUtils, so the shimmer stays on screen.

Some behaviour has to stay exactly as it is. Grouping is by UTC calendar day, with "Вчера" for yesterday's group. Groups without a date label are dropped. Items inside a group are sorted by parsed time and then reversed. The list is cut to seven entries when it holds seven or more. An accrual's day bonus equal to ZERO shows as null. Parse failures inside grouping and in the day and time formatting are caught, logged under the helper's class name, and turned into null.

Other places that used BitmapRecolorFunction or ErrorHandlers need the same treatment. The balance screen drops its import, and the card payment view model moves to ErrorCallback. Tests should cover the following. `parse` should accept a timestamp with milliseconds and one without, both as UTC, and `label` should give dd.MM.yyyy. `buildHistoryItems` should emit an accrual event, plus a film event at `dateFrom` when `usedForFilm` is set, and group the events by UTC day. The recolour step should map opaque white to main_black and everything else to white.